When search results arrive on the suggestion screen, the loading indicator is sometimes left on screen. This happens when showing the results does not finish normally. The spinner should go away as soon as any search response comes back, whatever happens while the results are drawn.

Right now onSearchResponse calls hideLoading() only as its very last statement. Before that it switches to the "VIEW_SUGGESTION" state, copies results and provider_results into the lists (null becomes an empty list), and conditionally shows the titles and renders the lists. If renderSuggestions or renderProviderResults throws, the spinner stays up for good. The same happens if the middle of the method has an early return, which I still need to check. Getting a response already means loading is over, so hiding the spinner should not depend on rendering succeeding.

The simplest fix is to call hideLoading() first, before setViewState. I could wrap the body in try/finally, but that is heavier. I need to confirm that hideLoading doesn't change visibility in a way that setViewState("VIEW_SUGGESTION") then undoes or conflicts with. A test should cover three responses: null lists, empty lists, and a case where rendering fails. Each time the loading indicator must be hidden, and the "no results" label must stay visible when no list renders.